When a navigation rule in NavHandler resolves a URL that should open in an in-app web page, it builds an empty placeholder Fragment, so users land on a blank screen. The URL should open in the real web view screen, which now compiles into the build.

Today the handler in NavHandler builds an absolute path from the origin URI's scheme and authority and puts it in a Bundle under the "com.priritra.landevia.WebViewFragment.WEB_VIEW_TARGET_URL" key. It then attaches that Bundle to a bare Fragment(). Nothing reads the argument, so the URL is dropped and the screen stays empty. The comments point to a WebPageFragment that was meant to be wired in "once it is in the build". The webview package now provides WebViewFragment. Its companion constant WEB_VIEW_TARGET_URL is exactly the key this handler already writes. It also opens its own in-domain "/stores" links by making another WebViewFragment, so it is the natural target. I'm importing webview.WebViewFragment and creating it where the placeholder is, rather than keeping the unbuilt WebPageFragment name.

The argument key and the path-building logic stay as they are. Other placeholders get the same swap: AccountHandler's checkout URL and the WebView and AccountWebView destinations in DestinationRegistry. A test should check that the handler returns a WebViewFragment, not a plain Fragment. It should also check that the fragment's arguments hold the resolved absolute URL under that exact key. A relative path should be expanded against the origin's scheme and authority.